Unpacking the default exercises bundle always tells the data change manager when it finishes, and that kicks off the workouts download check. Some callers need to unpack the bundle silently, with no check triggered. Existing callers should keep today's behaviour.

Today unpackDefaultExercisesBundle(Context) returns early if bundleUnpacking is already set. Otherwise it unpacks on a background thread, logs "unpacking complete!" and then always calls DataChangeManager.getInstance().onDefaultBundleUnpacked(). Whoever listens for that event starts the workouts download check, so a caller that only wants the files on disk cannot avoid the follow-up. I could add a separate silent method that repeats the unpacking body, but that would duplicate the thread logic and the bundleUnpacking guard. Instead I'll add an overload that takes a notifyWhenDone boolean and guards only the final notification. The one-argument method keeps its signature and passes true, so current callers need no edits. One edge case: if an unpack is already running, a silent call just returns early and the running unpack notifies or not according to its own flag.

Separately, Instructor now lives under the legacy model package, so the import has to follow. A test should check two things: the one-argument call still fires onDefaultBundleUnpacked once the unpacking is complete, and passing false never fires it. I still need to find which callers should pass false.